The sky eraser activity uses a bare literal 100 as the request code for the photo picker, and again when it parses a result in onOpenNewPhoto and debugOpenEditor. Nothing enforces that these stay in step with what PhotoIO expects, and a comment is the only thing tying them together. The request code should come from one named definition shared with PhotoIO, so the three call sites cannot drift apart.

Right now the activity starts the picker with startActivityForResult(intent, 100). It also passes 100 to myPhotoIO.parseActivityResult in two places. onOpenNewPhoto uses it to treat the launching intent as if the picker had returned it with RESULT_OK, and debugOpenEditor uses it with a DEBUG_LANDSCAPE_URI intent. A comment says these all use 100. That is fragile: if PhotoIO starts checking a different code, or someone edits one literal, the picker result gets rejected and the activity simply finishes. I'll reference a PICTURE_SELECTED constant on PhotoIO. The code belongs to the class that parses it, not to this activity. A private constant here would still leave PhotoIO's own check as a separate literal. The same cleanup is being done elsewhere, in MobileFragment's settings and landscape organizer result codes.

The value must stay 100, or at least equal whatever parseActivityResult compares against, so behaviour is unchanged. I still need to check how PhotoIO matches the request code internally and make it use the constant too. The comments that mention "request code 100" should then name the constant instead. A test should confirm that parseActivityResult with PICTURE_SELECTED and RESULT_OK on an intent carrying a data URI reports isOk(). It should also confirm that a mismatched code does not.